The location picker screens are marked as Hilt entry points but extend the plain Fragment class, so they probably only get injected when Hilt's bytecode rewriting runs. They should also work under Robolectric JVM tests of the profile screens, behaving the same as in the app.

Right now LocationPickerFragment carries @AndroidEntryPoint but declares `Fragment()` as its superclass. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. In local JVM tests that rewrite is probably not applied, so the fragment is not wired into Hilt. That likely breaks the fragment when a Robolectric test drives an activity that hosts it, especially through `activityViewModels`. I could try to turn the transform on for local tests. Extending the generated Hilt_LocationPickerFragment directly is simpler: it works whether or not the rewrite runs, and the annotation stays.

The same fix applies to LocationPickerListFragment, which has the same shape. Once the superclass changes, the `androidx.fragment.app.Fragment` import has no other use here, so I drop it. I still need to check that nothing else in the file refers to `Fragment` by simple name. The annotation processor has to generate the Hilt_ base class, otherwise the build fails. A test should launch the hosting activity under Robolectric, confirm the location picker comes up without a Hilt error, and check that its shared view model resolves.